The go-widget manager no longer builds. The widget info store, the go-widget loader and the app model now expose a different, consistently named API. The widget load handler also expects to call the manager's event-sending methods directly on its instance rather than through static helpers. The manager still uses the old names, so the launcher's go-widget support cannot compile.

Bring the manager in line with those APIs without changing behaviour. Widgets must still be added, started, themed, removed and restored exactly as before.

The manager reaches widget records through `infoProvider` using the older names. It calls `hasPackage`, `getWidgetInfos`, `getWidgetInfo(id)`, `removeWidgetInfo` and `updateWidgetInfo`. It asks `LauncherApplication.getAppModel()` for `getGoWidgetInfoStore()` and then uses `nextWidgetId` and `addWidgetInfo`. From the go-widget loader it uses `getWidgetEntries` and `getItemEntries`.

The neighbouring code has already moved on. WorkspaceLoader now gets the store through `getGoWidgetManager()`, adds records with `add(info, true)` and reads styles through `getStyles(entry)`. WidgetLoadHandler now calls `owner.sendEvent(...)` and `owner.dispatchEvent(...)` on the manager instance, not the static form it used before. So the failure is a plain mismatch of names across files, and the fix belongs at each call site in the manager.

I map each old call to its counterpart:
- `containsPackage` replaces `hasPackage`.
- `getWidgets` replaces `getWidgetInfos`, and on the loader `getWidgetEntries`.
- `getInfoById` replaces `getWidgetInfo`.
- `removeById` replaces `removeWidgetInfo`.
- `save` replaces `updateWidgetInfo`, for both theme-update paths.
- `getGoWidgetManager` replaces `getGoWidgetInfoStore`, with `nextTempId` and `add` in place of `nextWidgetId` and `addWidgetInfo`.
- `getStyles(e)` replaces `getItemEntries(e)`.

The manager's own public `getWidgetInfo(int)` keeps its name, because outside callers probably depend on it. Only its body changes to delegate to `getInfoById`.

`sendEvent` and `dispatchEvent` are private today, so the handler cannot call them on `owner`. I could add static bridges or a public facade. The handler has already been written against instance calls, though, and it lives in the same package. Making both methods package-private is the least exposure that works.

I also widen `openMarket` the same way. I expect a same-package caller needs it, but I should check which class that is rather than assume.

Behaviour has to stay identical, so a few things need care:
- The clone-before-iterate pattern in `removeAllWidgets`, `stopAndRemoveAll` and `reloadMatching` must stay. It only works if `getWidgets()` still returns an `ArrayList`, so that `clone()` and the casts compile.
- In the block that adds a widget to the screen, the boolean from `add(info, newInsert)` is still read as "added". When the cell layout is missing or the add fails, the record must still be removed by id.
- `save(info)` must persist the theme change the way `updateWidgetInfo` did. I should confirm that it does not also insert a new record.
- `nextTempId` needs to hand out ids that do not collide with ids synced from the default workspace, since WorkspaceLoader now calls `syncTempId` for those.

Other files touch these names too, so the whole project needs a search for the old method names on the store, loader and app model. Any remaining static `GoWidgetManager.sendEvent` or `dispatchEvent` call outside the handler also needs converting.

The first test is that the project builds. Beyond that, tests should pin down:
- adding a widget through `addWidgetToScreen` and then looking it up by id returns the same record;
- `removeWidget` sends event 3 and clears the record and its caches;
- a theme change persists `theme` and `themeId`;
- `hasProvider` reports a package that has a stored widget;
- the load handler's staged install, start and stop batches still reach `sendEvent` with events 0, 1 and 3, and a failed non-3D restore still dispatches event 6 with its theme.